The compose lambdas in this module implement project-local function interfaces: ComposableFunction3 for three-argument content, and UnaryFunction, UnaryCallback or OneArgFunction for one-argument callbacks. Code that expects the standard Kotlin function types cannot accept them without adapters, and one-argument callbacks have to be cast to three differently named local interfaces. I want these classes and call sites to use the standard Kotlin function types throughout. The lambdas should then interoperate with other code directly, and the codebase should have one consistent vocabulary for function values. Behaviour must stay exactly the same.

ProfileCheerReveal is the content lambda for the cheer reveal card. It implements ComposableFunction3. Inside its body it pulls remembered objects out of the composer and casts them to UnaryFunction before handing them on. The objects are a ComposeLambdaDispatcher for the glow box, StateSetterAction instances for the layout observer and the title's layout callback, LayerAction instances for the graphics layers, and dispatchers for the pointer handlers in the compact branches. They go to Translate.drawBox, Collections3.observeLayout, ButtonHelper.withLayer, PointerModifiers.onPointer and TextFunction.text. Nothing about this logic is wrong. The problem is only which interface names the code is written against.

The root cause is that the module has grown private names for ordinary function shapes. The sibling classes show it clearly. ComposeFunction and MeasureLambda also implement ComposableFunction3. ComposableLambdaWrapper2 casts to UnaryCallback, MeasureLambda stores a OneArgFunction, and ContentLambdaWrapper already keeps a kotlin Function1 field next to a ComposableFunction3 field. So one-argument callbacks show up under three local names plus the real Function1. I am standardising on kotlin.jvm.functions.Function1 and Function3, which the module already imports Function1 and Function2 from in some places.

I could instead make ComposableFunction3 extend Function3, or add adapter wrappers at the boundaries. Both keep the duplicate names alive and leave casts that look right but need an adapter to work. Replacing the type at the declaration and at every cast is more mechanical but leaves one vocabulary. In this file that means switching the implements clause to Function3, turning each (UnaryFunction) cast into (Function1), and importing both types.

Edge cases come from the casts. They are unchecked at compile time, so they only fail at runtime. Once a cast says Function1, each remembered object has to actually implement Function1, or it throws ClassCastException on first composition. That covers ComposeLambdaDispatcher, StateSetterAction and LayerAction. The same goes for the receiving parameters: drawBox, observeLayout, withLayer, onPointer and text need to declare Function1, or the call will not compile or will need another cast. The remembered-value caching must keep working the same way. The compact/non-compact groups keep their fixed keys and only swap the cast type, so recomposition structure should be unaffected.

Other files need the same treatment together. ComposeFunction, ComposableLambdaWrapper2, MeasureLambda, ContentLambdaWrapper, ComposeLambda6 and ModalSheetLambda all reference the old names, in fields, constructor parameters and casts. I probably need to search the whole project for ComposableFunction3, UnaryFunction, UnaryCallback and OneArgFunction. That includes the helper classes whose signatures take these types and the classes that implement them, such as ComposeLambda7, which ComposeLambda6 casts to ComposableFunction3. After that, the old interfaces can likely be deleted once nothing references them.

A test should render the cheer reveal card in both compact and non-compact modes. It should check that no ClassCastException occurs, that the title layout callback still updates the accent state read after the text, and that only the non-compact footer calls onClick when clicked. A compile-level check that ProfileCheerReveal can be assigned to a Function3 variable would pin the interoperability goal.